LiveDataBus.getChannel can throw or hand back null when clearInactive runs at the same moment on another thread. The key passes the existence check, then gets removed before the lookup, and the cast of the missing entry fails. Callers should always get a live channel for the key they ask for, even while inactive channels are being cleaned up concurrently.

Today getChannel uses double-checked creation. An unlocked containsKey skips the lock when the key already exists. Inside the lock a second check stops two threads from each creating a channel and replacing each other's. The final channels[key] lookup and unchecked cast then run outside the lock. clearInactive walks channels.entries with an iterator, probably removing entries with no observers, and it takes no lock at all. So it can remove the key after getChannel's check and before its lookup, and the cast of a missing entry fails. Its iteration can also race with insertion from getChannel.

I'm putting the check, the creation and the lookup into one synchronized(this) block, and marking clearInactive @Synchronized so both lock on the same object. I'm dropping the unlocked fast-path check. Keeping it would mean the lookup needs the lock anyway, and lookups are cheap enough that one lock per call is fine. The comments need to say that removal by clearInactive is what the lock now rules out. A test should run getChannel in a loop against repeated clearInactive calls on another thread and assert it never throws and never returns null.